The "More" page crashes or misbehaves in a few cases. Picking a language when none is selected yet throws a NullPointerException, both in the "is this a different language?" check and in the language-change analytics. A web-view menu item without a "url" field throws when tapped. When the user is logged in, the login arrow can stay visible next to "Logout". Setting up the view again registers the logout broadcast receiver a second time. The page should handle all of these without crashing or showing stale state, so that language switching and menu taps work for every user.

Setting up the view always creates a new LogoutReceiver and registers it against the activity for "logout_broadcast". This happens after the try block, so it runs even when view setup fails. If this code runs more than once for the same fragment instance, for example when the view is recreated from the back stack, the field is overwritten. The first receiver stays registered, can never be unregistered through the field, and logout is handled twice. I will only create and register the receiver when logoutReceiver is null. I still need to check where it is unregistered. If that place does not reset the field to null, the guard would stop it from being registered again after a teardown, and that spot would need the reset too.

The login row sets logoutTextView to "Logout" or "Login". It only touches loginArrowImage in the logged-out branch, where it makes it VISIBLE. Once the row has been drawn for a logged-out user, logging in leaves the arrow showing next to "Logout". Setting it to GONE in the logged-in branch makes both states explicit rather than relying on the layout default.

In the web-view click handler, item.getString("url") throws when the key is missing. Item is probably an org.json JSONObject, so this is a JSONException inside a click listener. optString("url") returns an empty string instead. That keeps a bad config entry from crashing the tap. The later code then works with an empty URL. It probably just shows nothing useful, but it is better than a crash. I'm not adding validation here.

The language picker calls AppGlobals.appDetails.getSelectedLanguage().getCountry_code() in its comparison, and again six times for the "previous" analytics fields. On a fresh install, or any state where no language was saved, getSelectedLanguage() can be null and every one of those calls fails. For the comparison, I treat null as "different", which is correct: the user picked a language and none was active, so the session should be cleared and the app restarted with the choice. For analytics, I read the previous language once into a local and pass null for its code and name when it is absent. I'm not skipping the events, because a first selection is still worth tracking. The existing comment says appDetails still holds the old language at that point. I read it before the events are built, so capturing it into a local doesn't change which value is reported.

Null values are fine in a Bundle and in the HashMap and LinkedHashMap used here. Whether appUtils.trackEvent and logEvent pass nulls through to the SDKs without complaint still needs a look. I'm leaving that as is rather than inventing placeholder strings like "none", which would pollute the analytics data.

Tests should cover several cases. Choosing a language with a null selected language should not crash, should clear the session, fire the three events with null previous fields, and call restartApp with the new code. Choosing the current language should still do nothing and leave the dialog open. Tapping a web-view item whose JSON lacks "url" should not throw. The logged-in state should hide loginArrowImage, and the logged-out state should show it. Running view setup twice should register only one logout receiver.